The game-over overlay in PopStarOver has its bounds and its full-screen shadow hardcoded to 480x800. The same literal size is repeated across many other screens and dialogs. Full-screen layers should use the game's single screen-size definition instead, so the size is defined in one place and all of these layers stay consistent with it.

PopStarOver calls setBounds(0,0,480,800) in its constructor and draws the shadow texture at 0,0,480,800 in draw. These two values are what make the overlay cover the screen. The shadow dims everything underneath, and the bounds let the group receive touches across the whole area. The same pair of literals appears in MenuBg, MenuShop, PopStarPause, the paint panel and others. If the screen size ever changes, each copy has to be found and edited by hand, and any that get missed will leave gaps. I'll replace both with StarPup.width and StarPup.height, which the other screens are switching to as well.

I'm leaving the panel, title and text coordinates (50,110 for over_bg, and so on) as they are. They are positions inside the layout, not the screen extent. Scaling them is a separate question.

If I test anything, it's that the group's width and height equal StarPup's values and that the shadow fills them. That assumes StarPup.width and StarPup.height still resolve to 480 and 800, which needs a check.